When I delete the chat I currently have open from Chat history, its conversation stays on screen as if nothing happened, and the app seems to still treat it as the active chat. Deleting the open chat should clear the screen and start a fresh one, and that deleted chat must not reappear in history afterwards, whether I keep going or leave and come back.

In AiViewModel, AiEvent.DeleteChat only calls aiRepository.deleteSession(event.sessionId). The repository entry goes away, but _state still holds that session's messages and its sessionId. So the screen keeps showing the deleted conversation. Any later save keyed on that sessionId would probably write the chat back into history, which makes the delete look broken. The fix is to check whether the deleted id equals _state.value.sessionId and, if it does, follow the delete with onEvent(AiEvent.NewChat). I prefer routing through the existing NewChat event over resetting the state fields inline, because NewChat presumably already cancels any running job and clears messages, pending action, error and sessionId in one place. Duplicating that reset would let the two paths drift apart. Deleting any other session must keep the current conversation exactly as it is, so the reset depends on the id match and nothing else.

The UI test needs to pin the whole flow. It opens a chat, sends "hello there", and waits for the "You said: hello there" reply. Then it opens Chat history and taps the Delete icon inside the dialog, using hasAnyAncestor(isDialog()) so the match is not ambiguous. It confirms with Delete and closes with Cancel, then asserts the reply text no longer exists. Finally it backs out, reopens "AI assistant", opens history again, and expects "No saved chats", which proves that leaving saves nothing.